The suspend-resume state object used by WallpaperHelperImpl, which carries the inFlight, cancelled and hasResult flags, still depends on a project-local continuation base and continuation type. It should use the standard Kotlin coroutine continuation types, like the sibling resume-state classes, so it works with ordinary coroutine callers.

Right now SuspendWrapperWithFlags extends ContinuationBase, and its constructor takes a SuspendContinuation that it passes to super. It saves the owner WallpaperHelperImpl. When resumeStep runs, it stores the value and sets the top bit of stateBits to mark a resumption. The sibling state classes are moving onto the Kotlin runtime's ContinuationImpl, and their lock fields now use Mutex. Leaving this one on the local base would mix two continuation hierarchies in the same owner. So I re-base it on ContinuationImpl and widen the constructor parameter to kotlin.coroutines.Continuation.

The fields stay as they are: inFlight, cancelled, hasResult, savedOwner, value and stateBits. The sign-bit marking stays too. I leave resumeStep's name alone and only update the override comment. Still, I need to check that it really is the method the new base calls on resume, since other classes rename their hook to invokeSuspend. Every place that constructs this wrapper needs a look, so it is handed a plain Continuation. A test should check that a resumed call sets the top bit of stateBits, keeps the lower bits, and re-enters the owner with the stored value.